ISO-8601 timestamps ending in a literal 'Z' are read and written using the machine's default time zone rather than UTC. The same instant comes out as different millisecond values or strings on different hosts. Parsing and formatting should treat these timestamps as UTC everywhere.

Both methods in DateParser build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The parse method fills in `milliseconds` from that formatter, and longToIso8601String formats with a second one. The 'Z' is quoted, so the formatter treats it as plain text and not as a zone designator. With no zone set, each formatter uses the JVM default zone. That means a "…Z" string is read as local time, and the output string labels local wall-clock time as Z. This is only correct on hosts running at UTC.

The narrowest fix is to set each formatter's zone to UTC explicitly. I keep the pattern and the existing ParseException handling as they are. I could instead parse the suffix as a real zone (the X pattern), but that would change which inputs are accepted, and the outputs are supposed to be UTC anyway. A test should set a non-UTC default zone and check two things: that a known "…Z" string parses to the expected epoch milliseconds, and that formatting and then parsing a value gives the same value back.